In the open-ball result view, each split bet is checked against the draw using the scheme's lottery, not the bet's own play type. When one scheme holds bets of several play types, the match results come out wrong. Each line should reflect its own play type.

In OPenBallAsync, the loop over simplesList builds one HTML line per SzcBetSimples and joins the lines with "<br>". Each line is made by OpenResult.formatByPlayType, which is given scheme.LotteryId, the bet's BetNumber and scheme.OpenNumber. The line then prints simples.PlayTypeName next to that result. So the formatting is keyed on the lottery, while the label shows the play type. A scheme with mixed play types formats every bet the same way, even though the method's name says it keys on play type. The fix is to pass simples.PlayTypeName in place of scheme.LotteryId. The scheme then only supplies OpenNumber, and I'll update the comment to match.

formatByPlayType then takes a play-type name, not a lottery id. Its signature and any other callers still need a look to confirm they agree. Edge cases: a null or unknown PlayTypeName, and a null scheme, which still throws on the background thread. A test should check that two simples with different play types against the same OpenNumber give play-type-specific results.